The barcode key handler calls the discounted unit-price helper through an oddly named `SalesScreen$calcularPrecioUnitarioConDescuento` reference. It also imports `nativeKeyEvent`, which it doesn't use. Both need cleaning up so the handler builds against the ordinary top-level pricing function that the client menu uses too, and the discount math stays consistent.

When a scanned code matches a product that is not sold by weight, `BarcodeSearchKeyHandler` computes the unit price via `SalesScreen$calcularPrecioUnitarioConDescuento`. It then looks for an existing cart item with the same product id. That backticked name is unclear and won't resolve against a plain Kotlin function. The helper is now a top-level `calcularPrecioUnitarioConDescuento(product, client)` in the same package. It subtracts `descuento` percent of the profit (price minus costPrice) from the list price, and it falls back to the list price when there is no client. I'll call that directly. I also drop the `nativeKeyEvent` import, which nothing in the handler seems to use.

The client dropdown gets the same call-site rename, so both paths share one pricing rule. I considered keeping a wrapper named like the old reference, but that would preserve a confusing name for nothing. A test should pin down a few things. A non-weight product scanned with a discounted client gets price − (price − cost) × descuento / 100. A null client yields the list price. A weighted product skips this path.